The menu screens each hard-code the same ARGB text colours: gold, body text, soul teal and muted grey. The same values appear again and again, and sometimes in different letter case. To tweak the palette you have to hunt down every literal, and a missed one leaves a screen that no longer matches the rest. The text colours should come from one shared theme definition.

Right now ShopScreen draws the wallet and rank lines with 0xFFE5BF73 and the upgrade label with 0xFFF0E9D6, passed straight into graphics.text. SurvivorsScreen, RunDetailsScreen, UpgradeScreen and CollectionScreen repeat those values along with 0xFF82D9CD and 0xFFABB6B1, and CollectionScreen writes them in lowercase hex. MenuTheme already owns panel, heading, fit, paragraph and icon, so it is the natural place for named colour constants: GOLD, TEXT, SOUL and MUTED. I'm not adding a parameter or an enum because the call sites only want ints.

I'll replace each literal with the constant of exactly the same value, so nothing renders differently. The shop hunk touches only the wallet, label and rank colours. I'm leaving one-off colours like the 0xFFE69983 error tint and the line and fill shades as they are, because they aren't part of the shared text palette. The constants have to be public static final ints in MenuTheme, and every screen must compile against them. I don't see much to test beyond checking that the constants hold the old ARGB values. A quick visual pass over the shop heading and cells should show no colour change.